The class that carries the shared photo between the editor and the face tools has the odd name BitmapHolder2. No first version sits beside it, so the "2" misleads readers. It should be called BitmapHolder everywhere it is used, tests included, with no change in behaviour.

The editor, the face tool fragments (blur, cleanser, slim, smooth) and their Robolectric tests all read and write the static sharedBitmap on BitmapHolder2. Some of them also create an instance with the activity. The trailing digit says nothing about the class, so I am renaming it to BitmapHolder. This is a pure rename. The static field, the constructor taking an activity and the way results are handed back through the static before the editor starts all stay the same. A subclass or wrapper would keep both names alive, so I prefer a plain rename.

The class file itself, the imports such as the one in FE_Editor and the FE_Editor javadoc that names the holder all need updating. So do the places in FaceSlimFragmentTest that seed the photo and read the handed result. Other fragments probably reference the holder too, and I will grep for leftovers. The existing tests need no new assertions. They should still pass unchanged against the renamed field.